In the payment activity, the handling of the install_module message and the check-order request has two small readability problems. A plain String has toString() called on it for no reason. A local map is named HashMapParams, with a capital letter like a type. The cleanup should leave behaviour unchanged and bring this file in line with the tidier style being applied across the other activities.

Right now the response handler reads install_module with jsonObject.getString. When the trimmed value is not empty, it passes installModule.toString().trim() to CommonMethods.showWarningDialog. installModule is already a String, so toString() returns the same object and adds only noise. I drop it and call trim() directly. This keeps the exact text the dialog shows and the same empty check. In checkOrder the request parameters live in a HashMap called HashMapParams. The capitalised name reads like a class, so I rename it to params. I update its one put of tracking_id and the setParams call on the NetworkModel builder together with it.

This is purely local tidying. No signatures, URLs, messages or callback logic change. I rename instead of inlining the map so the builder chain stays readable. Related activities get the same treatment: redundant toString() calls go, and variables get clearer names. There is nothing new to test. The existing checks on the warning-dialog path and the check-order request, which sends tracking_id, should keep passing unchanged.